Several static tables in Main are never allocated, so code that reads or writes them can throw a NullPointerException. The game show's visitor styles and colours also share storage with the staff skill and trait tables, so drawing visitors can quietly overwrite staff data. A few other tables are sized differently from what their users appear to expect. Every table the game touches should exist with a sensible size once initialisation finishes, and visitor data should no longer corrupt staff data. This matters because these faults either crash a running game or damage its saved state without any warning.

The big initialisation block in Main allocates most of the static arrays. It often assigns one array to several names at once, because those tables are not in use at the same time. Some declared fields are never assigned anywhere in that block. rankCounts is declared bare further down, and staffOffsetX/Y, guestActors, unitNames, unitFlags, the flag* tables, dirtyFlags, bonusLevels, listItems and candidateList, baseStats, genreThresholds, typeThresholds, genreBonusCaps, typeBonusCaps, scoreRanks, scoreValues, nameSlots, noteX and noteY are all missing. Any access to them probably ends in a NullPointerException.

For rankCounts I'll move the declaration up beside rankScores, rankLabels and the other rank arrays and give it `new int[10]` there, to match its siblings. That way it is valid even before the init routine runs, and the bare declaration goes away. For the rest I'll follow the block's own habit. The nine desk-sized arrays get staffOffsetX/Y. guestActors joins the two-element pair tables. unitNames shares dialogTexts, the 96-entry name pool, and unitFlags gets its own 96 entries. The eight flag* tables reuse the rival tables and attributes, which the block already shares out like this. I still need to check that the rival tables are large enough for the flag indices and that flags and rivals are never live at once. If they overlap, sharing would corrupt data, and separate arrays would be the safer choice.

The visitor aliasing is a real bug and not a missing allocation. visitorStyles and visitorColors currently share storage with staffSkills and staffTraits. I'll give the staff tables their own 32-entry arrays. Then I'll pair visitorStyles with noteX and visitorColors with noteY in small four-entry arrays, and widen visitorNames to four entries shared with nameSlots. This keeps both the note tables and the visitor tables allocated without touching staff data. It depends on the visitor style, colour and name arrays only ever being indexed up to the visitor-slot count, and I'll confirm that against visitorSlots' users before committing. promoCounts moves out of the person block and now shares a 16-entry array with scoreRanks. Its size does not change, but it no longer sits next to personSchedules, so I should check that nothing relied on that position.

The record tables also change size. recordIds goes from three entries to two and is shared with scoreValues. recordValues goes from 24 to two, and counterPairB shares it. Both now match profileNames and labelsA, which hold two entries. This is the part most likely to break something. I need to search for every index into recordIds, recordValues and counterPairB. If any loop runs to 3 or 24, it will throw ArrayIndexOutOfBounds after this change.

dirtyFlags as [8][2] and bonusLevels as [8] sit beside the existing eight-entry tables. listItems and candidateList share a 128-entry array like baseX and baseY. baseStats joins popularity and cardGrid as [5][2]. The genre and type threshold and bonus-cap tables take five entries, like planCosts. Each of these sizes is a judgement from the neighbouring tables, so I'll check each one against its largest index.

A test should run the initialisation and assert that every field named here is non-null and has the expected length. It should check that visitorStyles is not the same object as staffSkills and visitorColors is not staffTraits, and that a write through a visitor table leaves staff values unchanged. It should also check that rankCounts has ten entries before the init routine runs. Finally, it should make sure no caller indexes the two-entry record arrays past index 1.